The Robolectric unit tests for the SNS main page fragment, chat entities and emoticon keyboard boot the app's full Application class. They should run against a plain Android Application instead, so they exercise only the logic they test.

Right now SNSMainPageFragmentTest runs under RobolectricTestRunner with no configuration, so Robolectric instantiates whatever Application the manifest declares. That probably means the app's real startup code runs before each test: SDK setup, singletons, anything wired into onCreate. These tests only check how post JSON becomes section rows and how praise or delete events apply to the same post. They don't need that startup. Depending on it makes them fragile and slower. ChatThreadEntityTest, ChatShareEntityTest and XhsEmoticonsKeyBoardTest share the same exposure.

I'll add @Config(application = Application.class) at class level on each test, importing android.app.Application and org.robolectric.annotation.Config. That keeps the fix inside the tests and leaves the production Application alone, instead of making its startup test-aware or adding a TestApplication. One edge case needs a look: CommonUtility or the entities may read state that the real Application initialises. If they do, those tests would now fail and would need that state set up explicitly. The existing assertions stay the same and should still pass under the plain Application.